After a cloth is bought in the store and shows up in the cupboard, the player can wear it. Wearing it and saving it is expected to last. But when the app starts again, the cupboard should show that cloth as still worn, taken from the avatar the server sends at connection, and it needs to be checked that it does. Also, a bought cloth should no longer be offered in the store.

Today the cupboard test only checks that a bought cloth, the hair-accessory ribbon at 15 dollars, appears under its category. I want the test to go further. It should tap the item's presentation layout to wear it, save with the tools save button, and expect the "Cupboard clothes saved" popup. Then it should start a fresh AppShell, open InventoryActivity the way the loft's wardrobe does, go to hair accessories, and check that the ribbon is still worn. Worn is read as the item button's selected state. The ribbon is the category's only item, so looking up inventories_stores_items_button by id is enough.

The item listed in the cupboard and the one on the server's avatar come from different answers, so they are different objects. The cupboard's worn check, AvatarLayout.hasItem, would probably compare them by reference and miss the match. So InventoryItem needs equals and hashCode based on class and id. With that, the same cloth from either answer counts as the same item. Comparing by id alone, ignoring class, could mix up different item kinds that share an id.

The store test also gains a check that the 15-dollar price no longer shows after the purchase. Saving and restoring the avatar need work elsewhere too, and I still need to look at how much.